The search screen should show one query everywhere. A query that arrives with a SEARCH intent should already be in the field when the screen opens, and an edit in the top bar field or in the field inside the screen content should update that one query. Today the field holds its own local text, so an incoming query never appears. The field should also look right: grey text at the intended size, the keyboard's action key set to Search, and the standard text field colours with only the chosen ones overridden.

The search screen now draws its content from Java code (PickerContent and a top-bar lambda), and both fields bind to the view model's query instead of a local rememberSaveable string. That Java code has to build a TextStyle, KeyboardOptions and an adjusted TextFieldColors. From Java these are hard to reach: Color and TextUnit pass as raw longs, the constructors rely on Kotlin default arguments, and TextFieldColors.copy has dozens of parameters. This compat file already wraps such calls, for example white, darkGray, textUnit and the colour-scheme getters. So I add small Kotlin helpers that take the raw values and call the real APIs with named or defaulted arguments. That is simpler than copying the synthetic default masks by hand in Java.

The helpers are a gray and an unspecified colour constant, textStyle(color, fontSize, mask), keyboardOptions(...) and copy(colors, vararg). textStyle and keyboardOptions accept a mask and other parameters to mirror the call shape, but they ignore them and leave everything else at its default. keyboardOptions keeps only the IME action. It maps the raw int onto an ImeAction by matching hashCode over the list None through Done, so 3 gives Search. A value outside that list, such as Unspecified, makes first throw, so callers must pass one of those eight values. copy takes 43 arguments: 42 colours as longs, with the selection colours at index 10 as a nullable object. Color.Unspecified in a slot keeps the existing colour, and null keeps the selection colours. The order must match copy's parameter order exactly, so a wrong index silently recolours the wrong part of the field.

A test should pin down the following. Colours must round-trip as longs. A copy with every slot Unspecified and null must equal the original colours, and a copy with one slot set must change only that colour. The action value 3 must produce ImeAction.Search. The screen should also show a query that arrives with a SEARCH intent, and typing in either field should update the view model's searchQuery.